The place-order screen only offers a chart tab. Users cannot reach the order form or their open positions from it, even though those screens already exist for this activity. I want "下单" (place order) and "持仓" (positions) tabs next to "图表" (chart). Switching tabs should show the right screen without rebuilding or duplicating the others. The symbol data fetched when the screen opens must also reach a tab the user opens later. Right now a screen that appears after the fetch never gets that data. This screen should also send its symbol request the same way the other screens in the test package do.

Right now the activity fills `fragments` with the chart fragment, then `currentTradeFragment` and `historyTradeFragment`. But it creates only the "图表" tab, selects it, and attaches `fragments.get(0)`. The other two fragments are built and never reachable. `requestSingleSymbol` fetches the symbol through `RequestManager` and handles the answer in `handlerSingleSymbol`. It publishes the resulting `CateBean.DataBean` with a plain `EventBus.post`, and also stores it in `HeroData`.

I'll add "下单" and "持仓" tabs tagged 1 and 2, so each tag is the index into `fragments`. An `OnTabSelectedListener` handles switching in one transaction: it hides every other fragment that `isAdded()`. It then shows the selected fragment if it is already attached, or adds it to `R.id.frame_layout_place` otherwise. This attaches each fragment lazily and only once. That matches the existing "show if already attached" guard on the initial transaction, so I'm not switching to replace() or a ViewPager. Both would tear down or recreate views that should keep their state between tabs. I register the listener after `getTabAt(0).select()`, so the initial selection doesn't fire it. The existing transaction keeps handling the first attach of the chart fragment. Reselection needs no work.

The lazy attach creates a timing problem. The order or positions fragment probably registers with EventBus only once it is attached. That is usually after the symbol response has already been posted, so it would miss the `DataBean`. Switching to `postSticky` lets a late subscriber still get the latest bean. The `HeroData.setPlaceSingleDataBean` copy stays as it is. I still need to check that the subscribing fragments use `sticky = true` in their `@Subscribe` annotations. I also need to check whether anything should remove the sticky event when the activity finishes, so a stale symbol doesn't leak into the next screen.

The request now goes through `TestRequestManager.getInstanceActivity`, the same client the test package's `MyFragment` uses through `getInstanceFragment`. The `RequestManager` import goes away. The call keeps the arguments it has now ("v3", real/demo, symbol, token, an empty `Intent`). I need to confirm `TestRequestManager` offers that activity overload and routes the answer to `handlerSingleSymbol`. A test should check three things. First, selecting tab 1 twice adds its fragment once and then only shows it. Second, only one fragment is visible at a time. Third, a subscriber registered after the symbol response still gets the bean.